Feature lock checks are scattered across presenters and activities as bare integers: 1 for locked, 2 for privacy-consent locked, 0 for available. Each site carries a comment explaining the number. Readers have to decode these values, and the sites can drift apart. The checks should read by meaning, and behaviour should stay exactly the same.

In CheckInHistoryWidgetPresenter, featureStateObserver's onData receives a nullable Int and calls view.showLockedState(state == 1). Two comments explain that 1 means locked and that null or any other value shows the feature unlocked. The same magic number appears in DefaultWidgetPresenter, the dashboard presenters, SideMenu3Presenter, NotificationClickedActivity, NotificationPreviewPresenter and the quick-actions presenter. The value 2 also appears in two of those places, and 0 in one of them. I'll compare against the named State constants from core.model.features: LOCKED, PRIVACY_CONSENT_REQUIRED and AVAILABLE. That reuses the model package's own vocabulary instead of adding another local constant.

Here I import State and compare with State.LOCKED. I drop the inline comment because it only restates the number. The header comment now says "the locked state". The null case still maps to false. That depends on State.LOCKED being an Int-comparable constant equal to 1, and I should confirm that before editing. A test should pin down the three inputs: null, the locked value, and other values such as 0 and 2, which must all show the feature unlocked except the locked value.